The view binding class for the master list item calls two view helpers with unclear single-letter names, `Utils.c` and `Utils.b`, next to the clearly named `Utils.findRequiredView`. Anyone reading or debugging the binding can't tell what these calls do without opening the helper. The helpers should have descriptive names that match what they do, while binding behaviour, listeners and error messages stay exactly as they are today.

Today the `avatar`, `name` and `followBtn` fields are bound in the same way. The view is looked up with `Utils.findRequiredView` and a message naming the field and click method. `Utils.c` is then called with that view, the id, a "field '…'" description and the target class, and the view is kept for unbind and given a `DebouncingOnClickListener`. The `follow` field has no listener, so it goes through `Utils.b` directly on `source`, with its id, description and `FollowNumberView.class`. Going by their arguments, `c` casts an already-found view to the expected type, and `b` finds the view and casts it in one step. Their names say neither of these things.

I'll rename them to `castView` and `findRequiredViewAsType`, which sits well beside `findRequiredView`. Arguments, their order, and the description strings all stay the same, so any failure message should read as before. I'm keeping the helpers rather than writing inline casts, because they carry the field description into the error. The helper definitions in `Utils` have to change too, and other `_ViewBinding` classes probably call `c` and `b` as well. I still need to search for every call site so nothing keeps using the old names. A test should check that binding a valid layout still fills all four fields and that clicks still reach `onAvatarClick` and `onFollowClick`. It should also check that a missing id or a wrong view type still fails with a message naming the field.